The shake modifier and the banner section signature still lean on opaque helpers and type names. `shakeModifier` goes through `androidx.compose.ui.a.a`, and `BannerTypeOneSection` takes a `kotlinx.collections.immutable.c` set. Both are hard to read and hard to check. They should use the readable, standard Compose and kotlinx-immutable APIs, in step with the other screens, so behaviour stays the same but the code is understandable and type-checked.

Today `shakeModifier` attaches the shake behaviour by passing the modifier and an `o2(controller, 4)` factory to `androidx.compose.ui.a.a`. That helper's name says nothing. The factory is a composable modifier factory, so the natural equivalent is `Modifier.composed`. In its block I invoke the factory with the current receiver, `currentComposer` and a zero changed-flag, and cast the result to `Modifier`. That means importing `currentComposer` here. `composed` itself probably needs its own import too, as the sibling files import it, so I should check that it resolves. I prefer `composed` over writing a new custom `Modifier.Node`, because the existing `o2` logic stays untouched and only the wiring changes.

`BannerTypeOneSection` declares `featureTypesAlreadyVisible` as `kotlinx.collections.immutable.c<FeatureType>`. I retype it as `ImmutableSet<FeatureType>`, matching the education card layout and the savings plan content. Callers passing the old type may need a look. A test should confirm that the shake animation still triggers through the controller, and that the banner still hides already-visible feature types.